The card-scanner view models pass the device's camera-flash capability along under misleading names, "continuousMode" and "fpsDebugInfoDisplayed". This makes it hard to tell what the boolean controls. The parameter should say plainly that it is about flash availability, with no change in behaviour.

Right now the factory computes the flash capability from PackageManager.FEATURE_CAMERA_FLASH and hands it to DispatchedCardScanContract as continuousMode. That passes it on to CreditCardScannerViewModel as fpsDebugInfoDisplayed, which finally forwards it to CameraViewModel as flashAvailable. The value already reaches the right place. The two intermediate names are wrong, and the KDoc ("Flag handed to the base view model") hides what the flag means. Anyone reading either class would assume it toggles continuous scanning or an FPS overlay.

I'll rename the parameter to flashAvailable along the whole chain: the contract's constructor and KDoc, the abstract view model's constructor, and the named argument in the factory. Both callers pass it as a named argument, so each has to be updated. Other subclasses of CreditCardScannerViewModel, and any test doubles that pass fpsDebugInfoDisplayed or continuousMode, still need a look. A test should check that a device without a flash yields flashAvailable false on the camera view model, and one with a flash yields true.